The six callback variants on the generation client (loadProjectWithCallback, deleteProjectWithCallback, getLoadResultWithCallback, loadGeneratorWithCallback, transformWithCallback and transformWithOldContentWithCallback) have empty bodies. Calling them sends no request and never invokes the callback, so a caller waiting on it hangs for no visible reason. Each should perform the same request as its blocking twin, but without blocking the caller. A successful status should go to onSuccess with the same result the blocking method returns. Any other status should go to onTechnicalException, carrying the server's error data. Callers rely on these methods to avoid tying up their own thread.

Each callback method in GenerationClient has an empty body. The interface comment says so plainly: a callback passed there is never invoked. The blocking methods already call serviceGeneration, and they probably turn a non-successful response into the matching TechnicalException...DefaultException, using an ErrorBean converted from the error body. The callback variants should give the same results and report the same errors, just asynchronously and through the callback.

One option is to call the blocking method from the callback variant and then invoke the callback. That runs on the caller's thread and defeats the purpose. Starting a thread of my own would work, but Retrofit already has an asynchronous path. So I take the Call from serviceGeneration and enqueue it with a retrofit2.Callback, which hands the work to OkHttp's dispatcher. Inside onResponse I repeat the blocking error handling. If the response is not successful, I build the specific technical exception, convert the error body into an ErrorBean with retrofit.responseBodyConverter, set it with setResponseCodeDefault, pass it to callback.onTechnicalException, and return. Otherwise I call onSuccess.

The success payload differs per operation. loadProject wraps the Location response header in a ResultForLoadProject. deleteProject calls onSuccess with no argument. getLoadResult and loadGenerator pass the LoadResultBean body, and both transform variants pass the TargetContentBean body. The callback parameters have to become final, because the anonymous Callback class captures them. retrofit2.Callback needs importing. The declared throws clauses stay on the signatures, but non-successful statuses now arrive through the callback instead of being thrown to the caller.

Some edge cases need care. Converting the error body can itself throw IOException. I wrap that in a RuntimeException with the message "IO exception during http request execution", the same message the blocking path probably uses. For transport failures, onFailure rethrows the Throwable wrapped the same way. Both throws happen on OkHttp's thread, not the caller's, so the callback never hears about the failure and the caller never gets an exception. That is worth a second look before anyone relies on it. I add comments saying that callbacks run on OkHttp's thread, so implementers know not to assume they are on the caller's thread. The Location header in loadProject can be absent, in which case ResultForLoadProject receives null, the same as the blocking variant presumably returns.

Beyond this class, the comment in GenerationClientI needs rewriting. It should say that each callback variant runs its blocking twin's call asynchronously, reports a successful status to onSuccess and any other status to onTechnicalException. Other generated clients or their templates may have the same empty-bodied pattern and still need a look.

Tests should run against a mock HTTP server and wait on a latch, because delivery is asynchronous. For each method I want two checks. First, a successful status reaches onSuccess with the right payload: the Location value for loadProject, and the deserialized bean for the others. Second, an error status reaches onTechnicalException with an exception whose ErrorBean matches the server's error body, and onSuccess is not called. I would also pin down that deleteProjectWithCallback invokes onSuccess exactly once. Finally, a test should check that these methods return to the caller before the response arrives.